CuraReferenceMapper.mapJson calls across the mappers leave the referenced entity type implicit. For DepotAidEntity's patient and supplier references, the type the reference points at, DepotAidCitizen and DepotAidSupplier, is never written down where the reference is read. It has to be worked out from elsewhere. Every such call should name its target type explicitly, so the mapped reference's type is visible where it is read and is checked against what the field expects.

Right now DepotAidEntityMapper reads `patient` from the resource's `patient` field and `supplier` from the supplier extension. It does this with CuraReferenceMapper.mapJson and passes no type argument. Whatever reference type the compiler infers is what later flows into the entity. Other mappers follow the same pattern. UnfinishedMapper even adds an unchecked `as Reference<CuraPractitioner>?` cast on top. The problem is that the target entity is only implied. A mismatch between the reference and the field's declared type is either hidden by inference or patched over with a cast.

I'll give the type argument explicitly: DepotAidCitizen for patient and DepotAidSupplier for supplier. I'll do the same at the other call sites, such as CuraCitizen, CuraOrganization, CuraExternalOrganization, CuraDynamicObservation and CuraPractitioner. Where those types live in the core model package, the files need imports. I'd rather state the type at the call than rely on casts afterwards, because an explicit argument makes the compiler check it against the field. The ownership, purchaseDate and other non-reference fields stay as they are. A test should round-trip a DepotAidEntity with both references set, and one with them absent, to confirm that null references still map to null and nothing else changes.